When a scrolled chapter's tail becomes visible, the scroll draw path casts the shared reader host instance to a controller type that no longer matches the bridge the rest of the reader uses. The cast should use the common bridge type so progress lookup keeps working.

In the scroll draw task, the first time the tail-ad flag `c_3` is not yet set, the code sets it and then casts `ReaderHost.instance` to `ReaderController` from the engine's view host package. From that object it reads `progress` to get the current `ReaderProgress`. Other classes working with the same host are being moved onto `BookReaderBridge` as the one type they read from `ReaderHost.instance`. Examples are the TTS bridge, `AppConfig`, `PageThread` and `CancelHandler`. This one cast is the outlier. If the stored object is not a `ReaderController`, the cast probably throws, and this happens in the middle of drawing.

I am changing the cast and the import to `BookReaderBridge` and dropping the `ReaderController` import. The rest of the block stays as it is: the null check on the bridge, the read of `bridge.progress`, and the once-per-view guard on `c_3`. I still need to confirm that `BookReaderBridge` exposes a `progress` field of type `ReaderProgress`. A test should set a `BookReaderBridge` as the host instance, trigger one scroll draw, and check that the progress is read without a cast failure. It should also check that the flag stops the work from repeating on later frames.